Every statistics and record activity casts the result of the `$` view lookup, for example `(ItemChonse) $(...)`, `(Button) $(...)` or `(SmartTable) $(...)`. These casts are noise and repeat each field's declared type. The lookups should read cleanly without casts, and the screens must behave exactly as before.

In the pregnancy screen, `initView` assigns `itemCowHouse`, `itemCowNumber`, `itemMethod`, `itemResult`, `btnSelect` and `smartTable` by casting each `$(R.id...)` result to its field's type. The oestrus, weight, recurrence, column and record activities follow the same pattern. The casts add nothing: the field's declared type already says what the view is. I want `$` to infer its return type from the assignment target, the way the framework's generic `findViewById` does. The base helper's signature still needs a look. If it returns plain `View`, it has to become generic, or none of these assignments will compile. I'd rather do that than bring in a binding library, which would be a much larger change.

Dropping the cast does not change runtime behaviour. A mismatched id still throws `ClassCastException` at the same assignment. That matters here because the pregnancy screen reuses `item_startdate` and `item_enddate` for `itemMethod` and `itemResult`. Those fields probably need to stay typed `ItemChonse`. The check is that every touched activity compiles, and each screen opens with its click listeners still wired.